The video editing screens wrap values in needless boxing and casts when they set range seekbar thumbs, with calls like Long.valueOf(start) or a cast to float. Some also hold values in locals that exist only to be returned or renamed. The code is noisy and harder to read, and it hides what values are actually passed. I want these call sites tidied in the speed screen and its sibling editor screens, so that values are passed directly and needless temporaries go away. Nudge buttons, limits, media item building and error checks must behave exactly as they do now.

In the speed screen there are four nudge handlers. Each computes a long, either start as sMin minus or plus 1000 or end as sMax plus or minus 1000, then passes Long.valueOf(start) or Long.valueOf(end) into setMinStartValue or setMaxStartValue before chaining the other setter and apply(). The guards stay as they are: sMin < (sMax - 2000) for advancing the start, sMax <= Duration for extending the end, and sMax > (sMin + 2000) for pulling the end back. updateSelectedRange still runs before the step in the handlers where it is called. buildMediaItem builds the item into a local named mediaItem and then returns that local.

The boxing is redundant. The setters already accept these primitives, since the chained calls here and in the reverse and mute screens already pass plain longs such as sMax and max_value with no cast. So I pass start and end directly and return mediaItemBuilder.build() straight away. I am not adding an overload, changing the setters, or folding the arithmetic into a helper. Each of those would touch the seekbar API or alter structure, and this pass is meant to be purely cosmetic.

The main edge case is overload resolution. If the seekbar has both a Number setter and a primitive one, removing the cast could pick a different overload. Since the other screens already compile and behave with raw longs, this is probably fine, but I should still check the setter signatures. The same cleanup goes into the sibling screens: the reverse, mute and cutter activities, plus the redundant error1 alias in isSourcePlaybackError. That method's empty cause loop and its false return both stay as they are. A test should show that each nudge still moves a thumb by exactly 1000 ms, that the guards still hold at their bounds, and that buildMediaItem still yields an item with the given URI.